On the channel editing screen, the "nothing changed, skip the submit" check always compares against the channels as they were when the screen first loaded. Once the user saves an edit, and then returns the channels to that original order, the screen decides nothing changed and does not submit, so the server keeps the intermediate version. Saved state and server state drift apart. The comparison baseline should follow what was last saved successfully, and it should be kept only when the save actually succeeds. Separately, a missing initial channel list should not crash setup.

Today initUI copies myChannels into lastUserChannelList once, and dealWith compares the current user channels against that copy to decide whether to return early without posting. Nothing ever updates lastUserChannelList afterwards. A sequence of save, then revert to the loaded order, therefore looks like "no change" even though the server now holds the saved edit. The baseline has to move forward after each save. Also, new ArrayList<>(myChannels) throws if myChannels is null, so the copy should guard for that and leave the snapshot null.

The update should not happen when the request is sent. A failed post would otherwise leave the snapshot claiming the server has data it never received, and the next identical attempt would be skipped. So I capture the list at submit time and hand it to NetChannelUpDataCallback, which assigns it to lastUserChannelList in onSuccess only. The error path keeps the old snapshot. Passing the list through the callback's constructor, rather than reading the view again inside onSuccess, matters because the user may keep editing while the request is in flight. The snapshot must reflect what was sent, not what is on screen when the reply arrives.

The copy has to be taken at the same point the loaded snapshot represents. dealWith later strips the -12 entry before building the post data, and the loaded snapshot never went through that removal. So I copy userChannelList right after the unchanged check and before that removal, into a fresh ArrayList so later edits to the adapter's list don't leak into it. The class comment and the field comment should now say "loaded or last saved" and that success replaces the snapshot.

A test should pin down three cases. Edit, save successfully, revert, save: the second submit goes out. A failed save followed by an identical retry still submits. Edits made during an in-flight request do not end up in the snapshot. A null initial list should also be exercised. How dealWith's comparison handles a null snapshot still needs a look.